When a player taps "certify later" on the real-name certification dialog, the SDK should bring back its side menu (floating assistant) for the game. Today the side menu gets no activity to show in, so the player loses the menu, and the user centre with it. The menu should appear and work as usual.

In CertificationAlert, the tv_certification_late branch dismisses the dialog, calls sdkCertificationListener.certificationLate(), and then calls GankSdk.getInstance().sideShow(mActivity, mActivity, Delegate.sdkMenuListener). Nothing in this class ever assigns mActivity, so sideShow receives null for both arguments. The menu it is meant to open therefore has no activity behind it. The constructor already gets a Context, and GankSdk.getActivityByContext can turn that into an Activity. So I'll set mActivity there, next to mContext. I prefer that to changing the click handler, because the field then holds a real value for any later use. The context is probably the game activity or a wrapper around it. The helper has to unwrap it, and I still need to check how it behaves when no activity can be found.

The test should follow the player's own path. The game page requests a payment, the certification dialog opens, and the player taps "later". After that, isSideShow should be true. The side menu's user entry (cl_side_user) should then open a showing UserInfoAlert, which proves the menu really has a working activity. Opening certification again afterwards should give a new dialog instance.